The product details screen no longer builds against its view model. Its binding still reads `productTitle`, `url` and `observableList` from `ProductDetailsViewModel` and types the image row's binding as the old `ItemBinder`. The view model now exposes `title`, `subtitle` and `images`, and its `imageItemBinding` is a bindingcollectionadapter2 `ItemBinding`. The shop screen has already been moved onto the same names and type. The details binding needs to follow so the screen shows the product's title, subtitle and image list again, and updates when those fields change.

The generated `ProductDetailsBinding` has four observed fields. It registers slot 0 for the title, slot 1 for what it calls the url, and slot 2 for the image list. Slot 3 is the description. Each field is read inside a guard on its dirty-flag mask, such as `0x31L` for the title and `0x32L` for the url. The problem is that those reads name members the view model no longer has. The image item binding local is also declared as `ItemBinder`, which no longer matches the type of `viewModel.imageItemBinding`. The cause is the view model being renamed and moved to bindingcollectionadapter2's `ItemBinding`. `FragmentShopBinding` made the same move, to `collectionItems` and `ItemBinding`.

I could rename the view model's fields back instead. But the shop screen and `ShopViewModel` have already settled on the new names and the new library type, so I'll bring this binding in line. That means reading `viewModel.title` into slot 0, `viewModel.subtitle` into slot 1 and `viewModel.images` into slot 2. The item binding local becomes the fully qualified `me.tatarka.bindingcollectionadapter2.ItemBinding`. I'll also update the inline "read viewModel.x" comments and the flag-mapping comment so they match what is actually observed.

I'm deliberately leaving the local names alone: `viewModelProductTitle`, `viewModelUrl` and `viewModelObservableList`. The dirty-flag bits, the masks and the `updateRegistration` slot indices stay as they are too. Only the source of each field changes, so renumbering would add risk for no gain. The null handling also stays the same. With a null view model or a null field the text stays null and the view is cleared. Passing null to re-registration drops the old listener.

One consequence needs a look. Whatever view consumed `viewModelUrlGet` will now show the subtitle, so I should check the layout expects that. I also need to confirm `ProductDetailsViewModel` really declares `title` and `subtitle` as `ObservableField<String>`, and `images` as an `ObservableList<ProductDetailsTextCommand>`. Otherwise the assignments won't compile.

A test should pin down four things:
- Binding a view model puts the title and subtitle text into their views.
- Changing either field afterwards refreshes the view.
- The image list feeds the RecyclerView through `imageItemBinding`.
- Swapping in a new view model moves the list listener to the new `images`.